The send-command classes in the push client's command package refer to protobuf's field-type enum as WireFormat$FieldType. javac doesn't accept that form in source, so these classes won't compile. The nested enum needs to be referenced in a form the compiler accepts, without changing any field's wire type or tag.

In LPSendUnbindIm, and in its siblings such as LPSendBindApp, LPSendMsgStatus and LPSendLenovoimAuth, the file imports com.google.protobuf.WireFormat$FieldType. Each LPProtoParam annotation then names the type that way, for example WireFormat$FieldType.STRING for userid at tag 1. The dollar form is how a nested class is named in bytecode, not in Java source, so the import doesn't resolve. The fix is to import the outer WireFormat class and qualify the enum as WireFormat.FieldType. I could import WireFormat.FieldType directly instead and write FieldType.STRING. Qualifying through the outer class keeps the enum's origin obvious inside every annotation.

Only the reference spelling changes. The enum constants (STRING, INT32, INT64), the tags and the repeated flags stay as they are, so the serialized bytes should be identical. Every command class using this pattern has to change together, and it's worth a grep for any leftover dollar-sign references across the project. A test should build each command's protobuf body and check that the field types and tags match what was encoded before. That includes the out-of-order tags in LPSendLenovoimAuth and the repeated lists in the batch commands.